The vector fields of VectorKeyframe (s, e, ti and to) are lists of floats, yet their serializers are built as ValueHolder wrappers around the float serializer. Keyframes with these vectors should serialize and deserialize as proper float lists, so animation data reads and writes correctly.

In the static block, the serializers array lines up with the descriptor order s, e, t, h, i, o, ti, to. Slot 2 is null, slots 4 and 5 are null, and slot 3 uses BooleanValueSerializer. The four vector slots (0, 1, 6 and 7) each get a new ValueHolder wrapping FloatSerializer.INSTANCE. That wrapper is not a list serializer, so these fields probably won't encode or decode as the float lists the properties hold. The fix is to build each of those four slots as an ArrayListSerializer over the same floatSerializer. I'll leave the other slots alone and keep the array order matching the descriptor comment.

The same ValueHolder-for-list pattern appears in the ConfigFactory-style suppliers, so those cases need the same swap. The import for ArrayListSerializer also has to go in. A test should round-trip a keyframe with s, e, ti and to as multi-element float lists. It should also check that a keyframe missing these optional vectors still decodes.